The voice-room seat grid item is getting a new container around the microphone area. It also needs the seat score badge to play animated webp images, and a plain image view cannot do that. The binding class for the grid item has to match the updated layout. The badge should be typed as the image-loading view that the avatar frame already uses, and the new mic container should be reachable by code that decorates seats. Without this, inflating the item either fails on the missing view or hands callers the wrong type. That would break the seat grid in voice rooms.

RoomVoiceGridItemBinding holds typed references to every view in the grid item. Its static bind method looks each one up by ID with ViewBindings.findChildViewById and breaks to missingId when a lookup returns null. That path throws a NullPointerException naming the missing resource. Right now seatScoreWebp is declared and found as an ImageView. There is no field for a mic container at all. The layout is changing in two ways: seat_score_webp becomes a SimpleDraweeView so it can show animated webp, and a FrameLayout with ID mic_layout is added. The binding has to agree with both or callers get stale types.

For the score badge I only need to change the field, constructor parameter, and local variable types from ImageView to SimpleDraweeView. That class is already imported for avatarFrame. Widening the type at call sites by casting would also work, but the binding exists to give exact types. So I keep it strict, as was done for liveLevel in DialogRoomClubBinding, where TextView became StrokeTextView. I still need to check whether any existing code assigns seatScoreWebp to an ImageView-typed variable or calls methods SimpleDraweeView does not allow. SimpleDraweeView probably extends ImageView, so most uses should still compile. Calls like setImageResource may behave differently under Fresco, and I need to look at those.

For the mic container I add an android.widget.FrameLayout import and a @NonNull micLayout field. I also add a constructor parameter and a lookup of R.id.mic_layout in bind. I append the parameter at the end of the constructor, after volumeClose, rather than slotting it alphabetically. That keeps existing argument order intact and limits what moves. The constructor is private and only bind calls it, so this is mostly about keeping the change easy to read. I assign this.micLayout first in the constructor. The order does not matter since they are plain final fields. The lookup goes right before the constructor call, after the existing checks. A missing mic_layout then breaks to missingId with id set, and the exception reports "mic_layout" just like the other views.

Edge cases are mostly about the layout itself. If some layout variant (a qualifier folder, for example) lacks mic_layout, inflation now throws where it did not before. I should check that every variant of the item layout includes it. The same goes for seat_score_webp: if any variant still declares it as a plain ImageView, the generic findChildViewById would return it under the wrong type and fail with a ClassCastException at the assignment. The adapter or seat-rendering code that loads the score badge should switch to loading through the drawee controller so animation actually plays. Anything that decorates the mic area should use micLayout.

A test should inflate room_voice_grid_item and call bind. It should assert that seatScoreWebp is a SimpleDraweeView and that micLayout is a non-null FrameLayout. It should also check that a layout missing mic_layout throws a NullPointerException mentioning that ID. Fresco must be initialised in the test environment for the drawee to inflate.